The option-chain caches are being reshaped so that the option cache and the scalper preference store expose a uniform accessor surface. Chain data such as the exchange symbol, base scrip, expiry config, cached chain, LTPs, UI visibility and futures contracts become read through getter calls. Simple values such as the spot price, underlying config and derivative config become plain properties. Every caller, including the mini option-chain handler, the full option-chain handler, the F&O view model and the scalper underlying loader, must build against the new surface. Option-chain behaviour must not change.

Right now the mini handler reads the last-active option cache in two inconsistent styles. It calls getSpotPrice() and setSpotPrice() as methods. It reads exchangeSymbol, baseScripItem, expiryDateConfig, domainChainMapper and callPutLTPs as properties. It reaches the scalper's underlying config through getPreferenceStore().getUnderlyingStateConfig(). The reshaped caches flip both halves. The chain-related data becomes read through explicit getters such as getExchangeSymbol(), getBaseScripItem(), getExpiryDateConfig(), getDomainChainMapper() and getCallPutLTPs(). The spot price, preferenceStore, underlyingStateConfig and derivativeStateConfig become ordinary properties. Once that lands, every caller written against the old shape stops compiling.

The likely reason is that the chain data is mutable state filled from the network and ticker, while the spot price and the state configs behave like plain values. Exposing the first group as functions probably leaves the cache room to guard or compute those reads later, and Kotlin property syntax fits the second group. I treat that as inferred intent. The job here is only to adapt call sites, one for one. I am not adding adapters or keeping both shapes alive. A deprecated property forwarding to the getter would be possible, but it would keep the inconsistency in place, and there is no reason to keep two ways to read the same field.

Several spots rely on the current semantics, and rewriting them must not move anything. In the ticker's spotPriceAction the old spot price is still read into lastSpotPrice before the new value is stored, with the null-to-empty fallback kept, so handleVolatileState still compares old against new. In initCreatingOptionChainUIModels the withTimeoutOrNull(5000L) loop keeps polling the spot price every 500L ms. It now reads the property instead of calling the getter, and the empty-string fallback is unchanged. In the ForceRefresh branch, showLoader must still be read from getDomainChainMapper().isEmpty() before clearResources() runs, or the loader decision would always see an empty cache.

The guard conditions stay exactly as they are. A blank exchangeSymbol or exchange still makes fetchBuiltUpCategory exit silently. fetchOptionsCallAndPut and fetchOptionsExpiry still show the error state and log instead of calling the server. The cached fast path still requires both getDomainChainMapper() and getCallPutLTPs() to be non-empty. A null or blank underlying id still leads to handleOptionChainErrorState. updateMultipleStates still treats a non-positive timeInMillis as no date, and the date bottom-sheet builder still pairs each key index with its value index and compares against getExpiryDateConfig().currentSelectedDate.

The same rename has to go through the other consumers. OptionChainHandler needs the same getter calls in its cached-path check, in call/put, expiry and built-up fetching, and in the LTP-lite mapping. FnOOptionChainViewModel has to switch to getExpiryDateConfig(), getIfUIVisible(), getDomainChainMapper(), getFuturesContractCache() and getAtmHighlightedLTP(). The scalper's loadUnderlyingScrip moves to preferenceStore.underlyingStateConfig and assigns derivativeStateConfig directly, including clearing it to null before the mandatory derivative setup. Other users of these caches probably exist elsewhere, and a project-wide build will flag any I miss. Test fakes or mocks of the cache that stub the old accessor names will need the same update.

The build is the first check, but tests should pin down that behaviour does not drift. One should show the spot-price callback passes the previous and the new value to the volatility handling in that order. One should show that a blank exchange symbol or exchange yields the error state without a network call, and the silent skip for built-up. With both the chain and the LTPs cached, the chain should be rebuilt without fetching. ForceRefresh should show the loader only when no chain was loaded before the refresh.